In the installed-apps list, the click listeners have misleading names. The download button's handler is called a "share" listener, and the system-page button's handler is called an "uninstall" listener. Each handler should be named for what it actually does, without changing behaviour, so the adapter is readable.

In `InstalledAdapter`, the holder's `downloadButton` is held in a local called `shareButton` and wired to `InstalledItemShareListener`. That class works with `AppDownloadManager`, so it is probably about removing the item rather than sharing it. The `systemPageButton` is wired to `InstalledItemUninstallListener`. That class relies on `AppUtils` and is attached to the button that opens the app's system page, so it is really a settings action. The names describe the wrong actions, which is how someone reading the adapter gets misled.

I'll rename the share listener to `InstalledItemRemoveListener` and the uninstall listener to `InstalledItemSettingsListener`, moving each to a file with the matching name. I'll also rename the local `shareButton` to `uninstallButton`. Each button keeps the same handler class and the same constructor arguments, and the toggle and open listeners stay as they are, so behaviour shouldn't change. I still need to search the project for other references to the old class names. A quick check that each button still triggers its original action should confirm this is only a rename.